Several shared helpers used by the video consultation flow now go by clearer names. Permission requests start with requestObservable, dialog permission lists are setPermissions and setExtraPermissions backed by the camera controller's getPermissions and getExtraPermissions, and the app version check is isVersionBelow. The brand wall fragment still calls the old names, so it no longer compiles against them. It needs to be brought in line so the module builds again. Camera access, calling, guest calls and the outdated-app prompt must behave exactly as before.

Today the brand wall fragment reaches these helpers in a few places. The camera permission path builds a PermissionRequest through PermissionHelper.buildPermissionDialog, passing CameraCtrl's required and optional permissions. It then subscribes a DeniedRetryCallback to request(). The paid call path checks network availability, then VideoConsultationUtility.isAppOutdated(minAppVersion), then the age gate, and finally subscribes a ResultCallback2 to request() on the call permission. requestGuestCall does the same permission subscription. Because the helpers underneath have been renamed, each of these calls fails to compile.

The fix is a mechanical rename at each call site. request() becomes requestObservable(), which keeps the same subscribe target and callbacks. setRequiredPermissions and setOptionalPermissions become setPermissions and setExtraPermissions, fed by getPermissions and getExtraPermissions. isAppOutdated becomes isVersionBelow. I am not adding a compatibility shim with the old names. Sibling code already moves to new names in the same sweep: throttleClick in VideoConsultBaseUI, showStatus and hideStatus in MessageHelper, accountToken and getCallId in the UI control. Keeping the old names here would leave the codebase split. The ordering of checks (network, version, age, permission) stays as it is.

The one real risk is meaning. I assume required maps to the plain permission list and optional to the extra list. That pairing is probably right, but I should check that setExtraPermissions keeps the "may be denied" behaviour. I also need to confirm that isVersionBelow still returns true when the app is older than minAppVersion. An inverted sense would block up-to-date users. A test should pin down two things. First, an app version below the minimum shows the update prompt and one at or above it proceeds. Second, denying an optional camera permission still lets the retry callback finish.